The item click listeners cast every adapter item by hand. Examples are Campaign in the campaign list, FloorInfo, ProCityArea, and Serializable for the doctor lists. These casts are noise, they repeat on every access, and they only fail at runtime. The adapters should give back their real item type, so each listener reads fields directly and a wrong item type shows up at compile time.

In the campaign listener, onItemClick fetches the item with fragment.adapter.getItem(position) and casts it to Campaign. It does this once into a local variable, then again for the getIsLogin() switch, then again for each getPcPath() blank check under flags "0" and "1". The sibling listeners follow the same pattern: FloorItemClickListener casts to FloorInfo, ProCityAreaItemClickListener casts to ProCityArea, and the doctor listeners cast to Serializable for putSerializable. The cause is that getItem evidently returns Object, so every caller has to know the element type itself. I want the adapters to be typed so getItem returns the element type. Then the casts go away, and so do the imports that only supported them, FloorInfo, ProCityArea and java.io.Serializable. Comments that warn about ClassCastException also stop being true, and the redundant (String) null in addToBackStack can go. I still need to check that each adapter class gets a matching getItem override or a generic supertype. Otherwise none of this compiles.

One alternative is to keep the casts and only reuse the local campaign variable. That would tidy this file, but it leaves the type unchecked everywhere else. Typing the adapters fixes the cause once. The behaviour has to stay the same: the share extras, the blank-path routing to CampaignYZActivity or WebViewActivity, and the login gate are all untouched. Since this is a compile-level refactor, the key check is that the project builds. A test should confirm that tapping a campaign still chooses the same activity for each flag and path combination.